IgnoredExceptionHandler and the other one-argument callbacks are built on a local function base and unit value. Kotlin code that expects a plain Kotlin one-argument function returning Unit cannot take them directly. They should be ordinary Kotlin function objects, with unchanged behaviour.

Right now IgnoredExceptionHandler extends AbstractFunctionBase and implements UnaryFunction, both from the unnamed package, and its invoke returns UnitValue.INSTANCE whatever exception it receives. The shared instances differ only in variant, and invoke ignores that variant. Any Kotlin API that takes a Function1 probably needs an adapter or a cast to accept these objects. So I am moving the class onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and invoke will return kotlin.Unit.INSTANCE. Wrapping each handler in an adapter is the other option. It would leave two parallel function types in the codebase, so I won't do that.

The same swap is needed in the other callbacks built the same way: the fragment helpers, the view binders, NoOpActionConsumer and ButtonMaxWidthSetter. Each constructor's call to the superclass probably has to pass the arity to Lambda, so I still need to check that. A test should check that invoke returns Unit.INSTANCE for any exception, null included, and that neither shared instance throws.